The deprecated account-selection screen, SelectUiActivity, is internal to its module, so other modules that still rely on it cannot reference it. It needs to be visible outside its module, and it must keep building now that the account manager's list return type has changed.

SelectUiActivity is declared internal. That blocks the other modules that still need to launch or refer to this legacy screen while the plugin UI rewrite is not finished. Making the class public is the smallest fix. Adding a wrapper or factory would mean more code for a class already marked @Deprecated.

In init, when firstAccount is not null, the activity assigns MDKAccountManager.getAllByLoginTime(false) straight to data. The account manager is changing elsewhere and probably now returns a nullable read-only List. Since data needs a mutable list, I convert with a null-safe ?.toMutableList(). That keeps null as null and copies the list, so any edits the adapter makes no longer touch the manager's own list.

Still to check: callers inside the module still compile, and data is declared nullable. A test should confirm that accounts show up in login-time order and that a null result from the manager does not crash the screen.